The Facebook sign-in test in AccountJobsTest does not exercise the real flow. It builds a LoginPresenter by hand and calls its token handler directly, so the button's callback wiring and the result coming back from Facebook's login screen are never tested. It also covers only a first-time user. I want the test to go through the real path: tap the Facebook button, have the login screen return a token, and sign in with Firebase. It should then confirm two things. A new user is sent to the social profile form. A returning user, even with a fresh token, reaches the main screen as the same account.

Today the Facebook test sets FacebookSdk's executor to run inline and opens LoginActivity. It clicks btn_login_facebook but then ignores what the click started. It creates its own AccessToken and hands it to a freshly constructed LoginPresenter through handleFacebookAccessToken, with Injection supplying the repo. After idling, it checks for a Firebase user, the CreateSocialProfile fragment arguments, and that the progress dialog is gone. Because a separate presenter instance is used, the callback manager registered by the activity never runs. If that wiring broke, the test would still pass.

To drive the real path, I take the startActivityForResult that the click produces, using shadowOf(login).getNextStartedActivityForResult(). I assert it targets FacebookActivity. Then I feed back an intent shaped like what FacebookActivity returns on success. The SDK expects a LoginClient.Result under the "com.facebook.LoginFragment:Result" key, and that class has no public constructor. So I write its parcel form by hand: the class name, the "SUCCESS" code name, the token, two null strings, the original request, and two -1 ints. The request comes from the started intent's "com.facebook.LoginFragment:Request" bundle under "request". Reading the parcel back with readParcelable gives a real Result object, the same as what crosses process boundaries. The field order has to match the SDK version in use, so I still need to check it against LoginClient.Result's writeToParcel. The token source becomes WEB_VIEW, which fits a result from FacebookActivity better than FACEBOOK_APPLICATION_WEB.

Then receiveResult delivers it to the activity. The Graph calls and the Firebase sign-in are asynchronous, so a single idle() may not be enough. I loop while progressShown() is true, up to 100 rounds, sleeping 50 ms each time and idling. This bounds the wait instead of hanging. The inline executor override is probably no longer needed, since the real flow waits on its own. I'll drop it and see whether the loop is enough.

I put all of this in a private static helper, facebookLogin(login, userId, email), because the test needs to log in twice. Injection and the direct LoginPresenter construction are then unused, so I remove the Injection import and add imports for Parcel and Parcelable. ShadowActivity, FacebookActivity and Activity are probably already imported for other tests, but I'll confirm.

The test then checks the new-user case as before. The social profile form's userID equals the Firebase uid, its email is fb@example.com, and the progress dialog is gone. Next it covers the returning user. I create a UserProfile with that uid through repo.createNewUser and idle. I open a new LoginActivity and log in again with the same Facebook user id and email. GraphServer.login issues a new token, so this pins down that a different token for the same Facebook user resolves to the same Firebase account. The next started activity must be MainActivity, and its "user_profile" extra must carry the same uid.

The edge case I care about is the uid staying stable across tokens. If sign-in keyed on the token instead of the identity, the second run would create a new account, and the profile lookup would fall back to the social form. The uid comparison on MainActivity's extra catches that. Passing a fresh Rec to createNewUser without checking it is acceptable here. If the write failed, routing would still fail visibly.